The PullToRefresh composable uses the Material pull-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator). Those APIs are experimental, and the opt-in is not declared. Compiling this code should not produce opt-in warnings or errors. The wanted outcome is that the experimental usage is acknowledged explicitly at the point where it happens.

PullToRefresh calls into androidx.compose.material.pullrefresh: pullRefresh, rememberPullRefreshState and PullRefreshIndicator. Those are marked with ExperimentalMaterialApi. The function carries no opt-in, so the compiler flags every use. Depending on the project's settings, that is a warning or a hard error. Other code nearby is adding media3 usage behind its own opt-in, so the build around this area is probably being made stricter or cleaner now.

I'll annotate the PullToRefresh function with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi. A module-wide compiler flag would also silence this. I prefer to scope the opt-in to the one composable that needs it, because that keeps experimental use visible and localized. There is no behaviour change, so no runtime test applies. The check is that the module compiles without opt-in diagnostics. I should also look at other files that call the pull-refresh APIs directly, since they may need the same annotation.